The model factories for ServiceManageModel, SelectRoomModel, ScanerCodeModel and the other screens still take a provider of the old DataManager from app.platform.common.framework.data. The project's repository abstraction is now IRepositoryManager in com.lantatro.component.commonsdk.integration. These factories need to accept that type so the dependency graph builds against the shared common SDK.

ServiceManageModelFactory holds a Provider<DataManager> as repositoryProvider, next to the Gson and Application providers. That same type appears in its constructor and in the static create method. The model's repository dependency is moving to IRepositoryManager, so this factory has to match the new binding, or the component wiring will not line up. The sibling factories for SelectRoom, ScanerCode, SelectItem, SearchOrder, AddCoupons and FamilyList have the same shape and get the same treatment.

I only swap the import and the generic type in three places: the field, the constructor and create. The field name, the parameter order and the no-caching behaviour of get() stay as they are, so callers of create keep compiling as long as they pass the new provider type. I am not keeping DataManager around through an adapter, because that would leave two repository types in the graph. ServiceManageModel's own constructor probably needs to take IRepositoryManager too, and the module that provides the binding still needs a look. A compile of the component, plus a test that create(...).get() returns a new model each time, would pin this down.